Opening a news item whose HTML contains a dollar sign or backslash fails or shows garbled text, because that content is treated as a regex replacement pattern when it is put into the template body. Also, the news screen's input layout and soft keyboard open and close at the wrong moments. Content must appear verbatim, and the input must behave as the presenter expects.

Right now setNewsTitle reads the article.html template and puts formatContent inside the body using String.replaceAll with the raw content as the replacement. replaceAll reads "$n" and backslashes in the replacement string as special. So a price like "$5" or an escaped path can throw or lose characters. I will wrap the content with Matcher.quoteReplacement so the text goes in literally. The lookbehind/lookahead pattern and the greedy body match stay the same. ArticlePresenter needs the same fix, so both screens behave alike. I also need to switch the asset read to AssetsUtils.readAssetFile, which is probably the helper's current name. I should confirm its signature still throws IOException, since the existing catch depends on that.

The second problem is that openNewsComments shows the input layout and forces the keyboard, while hideNewsEmpty hides both. That is the reverse of what the presenter now expects from these calls, likely because of the view-method renames elsewhere. So I will swap the two bodies rather than rename methods on INewsView, and I still need to check the presenter's call sites. A test should feed content containing "$1" and a backslash and confirm the loaded HTML contains them unchanged. It should also confirm that hideNewsEmpty opens the input layout and keyboard, and that openNewsComments closes them.